Several members of the song model and the song store have names that say something other than what they do, and this makes the play-counting and library code hard to read and easy to misuse. The field used as the track's length is named like a start offset. The method that removes a song from the store is named like a membership test. The karaoke collection is called "kept songs". The embedded-picture flag is named like a single-file marker. Please give these their honest names everywhere they are used, with no change in behaviour, so that callers and tests say what they mean.

The play-count logic in the timer tick reads oddly today. It counts a play once `current.position` is over 240 or over half of `current.startPosition`. It sends a Last.fm submission only when `startPosition` is at least 30, and it puts `startPosition` into `musicBrainzId`. That only makes sense if `startPosition` holds the track's duration. The test that parses an m3u expects 215 from the #EXTINF entry to land in that field, which is a length in seconds. So the field is a length with a misleading name, and I want to call it `trackLength`. The comparisons stay exactly as they are: above 240, above half the length, at least 30. The example in the comment, where a length of 200 counts at 101, still holds.

The same problem shows up in `SongLookup`. `containsSong` actually calls `songStore.removeSong` and returns whether the song was there. In the delete-selected handler the call looks like a query whose result is thrown away, yet it is what drops the selected songs from the library. A reader could delete it as dead code. Renaming it to `removeSong` makes the side effect plain. I keep the boolean return because `reorderSong` depends on it to decide whether to add the song back. Making a separate contains method is not needed, since nothing seems to use the method as a membership test.

`keptSongs` is the karaoke collection. Karaoke songs go there instead of being grouped into albums, and tab index 3 is the Karaoke tab, so `karaokeSongs` fits. The `<pi>` element is read and written through `isSingleFile`, but the parser comment says it marks an embedded picture, so that flag becomes `hasEmbeddedPicture`. The XML element names and the file format do not change, so existing songs.xml files load as before.

Every reference has to move together. In this class that means the tab-collection switch, the window title count, the check that adds the Karaoke tab, the delete loop, and the play-count block with its comments. Beyond this class there are `SongLookup`, its javadoc, the load and save paths and the sorting for files before version 1.4. The tests that swap or clear the collections also have to change. Other files that touch these members probably exist too, and I need to search the project for each old name, including reflection-free string uses in comments.

No new test is needed, since behaviour is meant to stay the same. The existing tests should pass once they use the new names. The songs.xml round-trip test should still find the picture flag kept. The m3u test should still read 215 into `trackLength`. The library scan test should still see the karaoke song in `karaokeSongs` and a title count that includes it.